In DefaultWheelListener, the field and constructor parameter that hold the ScrollbarController are still named glassPane, along with a matching comment. The name no longer matches the type and misleads anyone reading the code. Rename them to reflect that this is a scrollbar controller, with no change in behaviour.

The listener stores a ScrollbarController in a field called glassPane. The constructor takes a parameter of the same name, rejects null, and registers itself through getOwner().addMouseWheelListener. getVueBean returns glassPane.getOwner(). The comment above the field still calls it the glassPane. The name probably dates from when this held a glass pane. It now suggests a component type the class no longer depends on, so I'll rename the field and parameter to scrollbarController. I'll update the field comment and each use: the null check, the assignment, the owner registration and getVueBean.

This is a pure rename. The field is private, so no other code should need to change, though I'll check that nothing reaches it by reflection. The constructor's parameter name doesn't affect callers. I'll leave the exception message text ("Attached VueGlassPane can not be null!!") as it is, in case a test or caller matches on it. Behaviour should stay the same: the null check still throws, and each construction still adds one wheel-listener registration on the owner.